Restoring an AddCreditCardViewModel from a Parcel appears to fail. The attributes map is probably still null when the parcel data is read into it, so the restore likely crashes instead of rebuilding the view model. Parcel round-trips should reproduce the attributes map intact.

The Parcel constructor of AddCreditCardViewModel reads several parcelables, such as secondaryPageAction, scanResponse and action. It then passes attributes to ProductDetailUtils.readStringMapFromParcel, which fills the map it is given. In this constructor nothing assigns attributes before that call. Unless it has a field initializer elsewhere, the helper probably receives null and throws when it tries to put entries. I still need to check the field declaration and the helper to be sure. The fix that fits the helper's fill-this-map contract is to create a new HashMap right before the read. Changing the helper to return a map would affect every caller. ValidateCvcViewModel has the same pattern with kountParams and needs the same initialization.

Edge cases are an empty map and one with several entries. In both, the reads that follow, token and screenHeading, must stay aligned. A test should write a populated model to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that attributes equals the original and that token is preserved. A second case should do the same with an empty map.